The checkout test starts the main screen and never tears it down. When a later test in the same run, such as the new payment tests, starts its own screens, the earlier main screen may still be listening on a shared bus and interfere with it. Each test in this class should leave nothing running when it ends. The test should also check one more case: going back to the tests hub and opening a free test shows the price as "免费" and no buy button.

Today `openHub` calls the base class's `launch(MainActivity::class.java)`. It gets the activity but keeps no handle to its lifecycle, so nothing pauses, stops or destroys it afterwards. The main screen is probably registered on an application-wide event bus. If so, it stays subscribed after the test and can react to events that a later test, for example a payment flow, posts. That makes the tests depend on the order they run in. I want the activity built through `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. Then an `@After` method can drive it through pause, stop and destroy.

I could change `launch` in the base class instead. But other tests use it, and I would rather not change their behaviour from here. The new payment test already keeps its own controllers and destroys them in reverse order, so this class follows the same pattern with a single nullable controller. Not every test calls `openHub`, so the controller can be null. The teardown uses `?.` and wraps the calls in `runCatching`, so an activity that already finished, or a test that failed halfway, does not hide the real failure behind a teardown error. Every test that reaches the main screen has to go through `openHub`, or it escapes the cleanup.

While I'm in the collect test, I'll extend it to cover the free case. It presses `ivReturn` and waits for `CheckoutFragment` to come back. Then it taps "儿童性格小测试" in `dataView1` and waits until the details fragment shows that name, so it doesn't read the page it just left. It should pin down that `price` reads "免费" and that `btnBuy` is `View.GONE`, so a free test never offers a purchase.